The snackbar host and layout APIs use inconsistent, unclear parameter names such as snackbarPadding, enterStates, getIndex, getHeight, data and dismiss. Rename them so each name states its meaning and matches Compose conventions. Callers and maintainers then read these APIs without guessing.

Across the snackbar code the parameter names don't line up. SnackbarLayout takes snackbarPadding, enterStates and enterAnimationDuration, but inside it the same values are called spacer, snapshotOfPreviousItemsDelta and animationDuration. ItemPlacementAnimation uses spaceBetweenItems and startPaddingFromFirstItemToBottom, which hide that these are pixel values. animateItemDeltaOffset takes itemId. SwipeDownToDismissSnackbarAnimation takes getIndex, getHeight and onAnimationFinish, and Snackbar takes data and dismiss. I'm renaming rather than wrapping or aliasing, because the names are the only problem and nothing behaves wrongly. The new names are spaceBetweenItemsPx and bottomPaddingPx, id, coroutineScope, snackbarPosition, layoutHeight, onAnimationFinished, snackbarData and onDismissRequest, which follows Compose's on…Request style.

While I'm in here I'm calling applyAnimation as an extension inside with(dismissAnimation) instead of chaining Modifier.then(...). That means its declaration probably has to become a Modifier extension, which I still need to check. Everything else is named arguments, so each declaration and every call site in the project has to change together. Compiling is the real check. Existing layout and dismiss-animation tests should pass unchanged.